The input-form binding for the device-name screen uses generic field names, mInputText and mSubmitButton, that don't match the layout's view ids. It also gives callers no simple way to inflate it. Fragments using this screen need fields named after their views and a standard inflate entry point that matches the other screen bindings being aligned.

Right now InputFormBindingBase stores the EditText and MaterialButton under mInputText and mSubmitButton. To build an instance, callers have to call the generic C_2.q themselves with the layout id. Sibling bindings are getting the same treatment. AbstractFloorMapBinding gets btnRefresh, and AbstractFormBinding gets edtNfcName and btnRegisterOrUpdate. I'll rename the fields here to deviceNameForm and submitButton, which match the view ids of fragment_weldevia_pro_input_device_name. The constructor's positional order stays as it is, since the class comment warns it differs from field order. hintText and headerView also stay unchanged.

I'll add two static inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form calls C_2.q with R.layout.fragment_weldevia_pro_input_device_name and a null component. That copies the other bindings, which is better than making each fragment look up the layout id. Every reference to the old field names must be updated, probably in the fragment that submits the device name. A test should check that inflate returns a binding whose deviceNameForm and submitButton are the views in that layout. It should also check that attachToParent is honoured.